The loyalty flows have no test coverage. That covers the club screen, the coupon and point history, raising credit through the payment gateway, and the invite link. The test harness can't yet drive them. A test can't follow a menu tap into a screen it only knows from the started intent, can't make a dialog's list produce rows it could tap, and can't start from a signed-in user. The harness should support all three so these journeys can be checked end to end.

The harness already opens screens against a running shop server, and nextStartedScreen drains the started-activity queue to return the last intent. A menu tap in SettingActivity, though, goes through AppUtils, which picks the target class. The test only gets an Intent back and has to reopen it with a concrete class. I'll add screenClass, which resolves the component's class name through Class.forName and returns null when the class isn't found instead of throwing. The gateway choice sits in a dialog's RecyclerView, and Robolectric never gives it a real size, so it creates no children and getChildAt(0) is null. layOut measures and lays out the view exactly at 1080 by 1920, a phone-sized window, so the list binds its rows. Credit and invite screens probably need a logged-in user. logIn stores a token under the "q6" key in the USER scope, then saves a UserProfile4 with the id and mobile through SecurePreferences.saveUserInfo. That matches how the phone login stores them, so the app sees a normal session and not a test-only one.

One more app change is needed. AppUtils sends both HistoryCouponsPoints and Loyaltyprogram to CouponsPointsEducationActivity with nothing to tell them apart, so the history menu shows the education tabs. I'll pass a "history" extra and have the activity build HistoryCouponPointFragment when it is set. Tests should check that the club screen shows "Kitchen club", "Points" and "Coupons", and that the history screen shows "Point history" and "Points: 0". They should also check that a credit increase reaches the gateway page and stays unpaid.